The product list query code cannot be read or maintained. It opens its cursor, looks up columns and frees its statement through classes with unclear names such as f.u.i_2 and f.t.a.d, and through methods such as e(), instead of the Room library API. The surrounding DAO layer and the app database are being moved onto androidx Room, so this query must build against those same types. It must keep its current behaviour: map each row to a Product by column name, return an empty list when nothing matches, and always close the cursor.

Right now call() opens a cursor with f.u.o.b.a(productDao.__db, statement, false). It resolves twenty column indexes by name through f.t.a.d, from "product_id" to "qty_price", and fills an ArrayList sized to the cursor's count. It closes the cursor in a finally block. The query it runs is held in a field of type i_2, and finalize() frees it with statement.e(). The logic is simple, but the helpers are unclear. I can only guess what each one does from how it is called, and that is a poor basis for changing anything here.

The push to fix this now comes from the rest of the data layer. The slide show DAO, the single-int callable and a new AppDatabase_Impl are all moving to androidx Room types. That means RoomDatabase as the database handle, RoomSQLiteQuery for prepared queries, and DBUtil and CursorUtil for cursor work. This class reads productDao's database handle and takes a statement from its caller. Once those change type, it will not compile unless it moves with them.

I'll map each call one-to-one onto the Room API and keep the same arguments. The cursor comes from DBUtil.query(productDao.database, statement, false), and I keep the false flag exactly as it is. Column lookups go through CursorUtil.getColumnIndexOrThrow with the same column names. The statement field and constructor parameter become RoomSQLiteQuery, and finalize() calls release(). I considered two other options. One is to keep the unclear classes and comment what they seem to do. The other is to hide them behind a small local adapter. Both leave a layer nobody can verify, and both would clash with the Room types the DAO and database now hand over. A direct mapping keeps the body of the row-mapping loop untouched, so the risk stays in the handful of lines that touch the library.

The behaviour worth preserving is written down in the comments I'm keeping. Indexes are looked up once by name, so column order in the query does not matter. An empty result gives an empty list, never null. The cursor is closed even if mapping a row throws. With getColumnIndexOrThrow, a missing column fails loudly at lookup time, which is what I want if the table schema and the entity drift apart. Whether the old lookup did the same is unclear to me, so a test should cover it. I'm not changing when the statement is released. It stays in finalize() as before; reworking that lifecycle is a separate question from this migration.

Other places have to change with this. ProductDaoImpl must expose its database handle under the name database, typed as RoomDatabase. Wherever it builds a ProductListCallable, it must pass a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire as the slide show DAO now does. FirstIntOrNullCallable gets the same treatment. The project's build setup probably needs a look to confirm the androidx Room and sqlite dependencies are declared. Any remaining imports of the old f.u or f.t packages elsewhere in the DAO package also need a look.

For tests, I'd build an in-memory Room database from AppDatabase and insert a product with every field set. Then I'd run the list query and check that all twenty fields come back intact, including nullable text columns such as description and the image fields. A query on an empty table should return an empty, non-null list. A query that selects columns in a different order should map identically. A query missing one of the expected columns should throw instead of silently returning wrong data.